The about screen talks to its event bus through a local wrapper whose methods have unreadable one-letter names: it registers with `l`, unregisters with `o`, and cancels delivery with `b`. The login screen, the upgrade service, the scanner and the logout code are all being moved onto the standard greenrobot EventBus. If the about screen stays on the wrapper, it could stop receiving the download, upgrade-failure and progress events those parts post. The screen should register and unregister on the standard library's default bus. Its three subscribers should keep their priority-1, posting-thread behaviour, and it should still consume each event it handles.

Right now the activity imports `EventBus` and `Subscribe` from the local package and calls `l(this)` in onCreate and `o(this)` in onDestroy. Judging by the comment, those are register and unregister. Each of the three handlers (onInstallApk, onUpgradeFail, onUpgradeProgress) first calls `b(event)`. Each is annotated with priority 1 and ThreadMode.POSTING, which points to cancelling delivery so lower-priority subscribers never see the event. Those names say nothing to a reader. The bigger problem is that the publishers are moving to `org.greenrobot.eventbus.EventBus.getDefault()`: the upgrade service posts its progress and failure events there, and the upgrade runnable does the same. Once that happens, a subscriber still registered on a separate bus probably stops hearing anything.

The smallest fix is to swap the two imports for the greenrobot ones and call the real methods: `register`, `unregister` and `cancelEventDelivery`. I'm keeping the annotations as they are, because greenrobot's `@Subscribe` accepts `priority` and `threadMode`. `cancelEventDelivery` only works inside a POSTING-mode handler, which these already are, so the early cancel still holds. The `ThreadMode` import needs checking to make sure it resolves to greenrobot's enum and not a local one, otherwise the annotation won't compile. I'd rather not keep the wrapper and rename its methods. Every other caller is going straight to the library, and two buses would mean events posted on one never reach the other.

I also have to confirm that the event type names line up. This screen subscribes to `UpgradeFailEvent` and `UploadProgressEvent`, but the service posts `UpgradeFailedEvent` and `UpgradeProgressEvent`. That mismatch needs checking, because greenrobot dispatches by class. A test should post each event on the default bus while the activity is alive, then assert that the dialog reacts and that a lower-priority subscriber never receives the event. It should also check that nothing is delivered after onDestroy.